The file-processing channel still calls the old playback and beatgraph lookup APIs. It uses the flagged-item finder, the cue index's old lookup call, and the cue locator fed directly with a parsed file header. Those APIs have been reworked, so the processor no longer fits them. It should again drop entries for vanished or unreadable sources, and reload stale ones. Its beatgraph lookup must use the same key as the worker thread's, so one file keeps mapping to one beatgraph entry.

Right now processPair handles each source/target pair. If the source no longer refreshes, it calls FlaggedItem.finder.remove on the target. If the target is up to date, it asks EditorContext.secondary.cueIndex.lookup for an existing item, and a reload is decided when there is none (plus the other staleness conditions). On reload it reads a GraphId with AudioFile.readHeader. It passes that GraphId straight to cueLocator.locate, computes the cache page, and calls finder.obtain(...).load(audioFile). processFailed deletes the target and also calls finder.remove. Every one of these calls targets an API that has moved: the item store is now FlaggedItem.registry, and the locator now takes a Gadget rather than a GraphId.

I'm doing a like-for-like translation. finder.remove becomes registry.removeAll, obtain becomes findOrCreate, load becomes applyFile, and cueIndex.lookup becomes findFirst. For the locator I build the Gadget from the header's fileSize, modified, created and accessed fields. WorkerThread gets the same treatment with audioFile.header, so both paths build an identical key. I considered giving GraphId a conversion helper. But that widens the analysis class for two call sites, and spelling out the four fields keeps it obvious which attributes identify a beatgraph. The null-header branch still calls processFailed, and the structure of the try block stays as it is.

One thing to check is removeAll. It probably drops every entry tied to the target, whereas remove may have dropped only one. For vanished sources that is what I want, but the registry's behaviour needs a look. Tests should pin down three things. A missing source removes the target's items. An up-to-date target with a cue entry is left alone. A valid header locates the same beatgraph that WorkerThread would find for that file, so no duplicate entry appears.